In the login screen, the code that handles the server's login response goes through throwaway temporaries, both when stripping brackets from the body and when pulling the access token out of the JSON. Tidy both spots so they read directly, with login and token saving behaving exactly as before.

When the response code is 200, the callback reads the body as a string. It strips every "[" into one temporary, then every "]" into a second temporary, and only then passes the result to showResponse. Inside showResponse, a first JSONObject is built from the string only so that its "data" object can be fetched into a second one. From there access_token is read and stored with SPUtils.setParam under "token". None of the temporaries is used again, so they only add noise.

I'll chain the two replace calls straight into the showResponse argument, and chain the JSONObject construction with getJSONObject("data"). Order and behaviour stay identical. The replacements still remove every bracket character, including any inside the JSON values. Parse failures still land in the existing catch. A check would confirm that a bracketed success body still stores the same token, and that a malformed body still goes to the catch as before.